The profile card's gradient list is built through ListsKt.E, an unclear local helper, instead of the standard Kotlin collections call. The gradient should come from the real library function, so the code reads plainly and matches the other screens being cleaned up the same way.

In the profile composables, the card background builds a two-element Color array: the start color, then a 0.1-alpha end color from the scheme's f slot. It turns that array into a List through ListsKt.E and hands the list to GradientBrush. The name E says nothing about what it does, and nearby screens use standard Kotlin helpers for the same job. The upload document screen, for example, now calls CollectionsKt.listOf on its gradient array. I switch to CollectionsKt.listOf(colors) and add the kotlin.collections.CollectionsKt import.

I am assuming E is the vararg listOf, which keeps element order so the gradient still runs from the start color to the end color. I should confirm that before relying on it. The brush arguments and the padding stay as they are. I should also check whether other files still call ListsKt.E, and whether ListsKt is still needed here. A test should pin down that the brush gets both colors, in the same order.